AboutDetailView reads its title, content and icon attributes by bare numeric position in the styleable. If the attribute declaration is ever reordered or extended, the view quietly shows the wrong text or icon. Each value should be bound to its named attribute instead.

Right now AboutDetailView pulls mTextTitle from index 0, mTextContent from index 1 and mIconResourceId from index 2 of the TypedArray returned by obtainStyledAttributes. That only works while R.styleable.AboutDetailView keeps aboutTitle, aboutContent and aboutIcon in exactly that order. The build sorts or reorders styleable entries by its own rules, so the match is fragile. A mismatch does not fail loudly. It just returns another attribute's value or the default. I'm switching to the generated R.styleable.AboutDetailView_aboutTitle, _aboutContent and _aboutIcon constants, which always track the real positions.

The existing handling stays as it is: null strings still become "", and a missing icon still falls back to 0. StatusView has the same positional pattern for its four attributes. It gets the same fix, and its comment warning about index order goes away because that order no longer matters. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. I'll also look for any other custom views that still read by literal index.